On the free application screen, tapping an annex slot and choosing the camera hands the camera a destination folder that may not exist yet, so on a fresh install the photo has nowhere to be saved. Worse, if the user backs out of the camera, the screen still acts as if a photo arrived and can attach whatever picture was left at that path from an earlier session. The camera's folder should always exist when the camera opens, and a cancelled camera should leave the annex slot empty. Otherwise patients can send doctors the wrong picture without knowing it.

The chat screen, PatientCounselingListActivity2, has the same two faults, and its code shows them plainly. syscamera builds a Uri for "/mnt/sdcard/TianYi/image.png" and passes it as the camera's output without creating the parent folder. onActivityResult never looks at resultCode. It only checks that storage is mounted, then decodes "/sdcard/TianYi/image.png". The free application's annex picker probably follows the same pattern, though FreeApplyActivity itself still needs a look. If it does, a cancel decodes whatever file already sits at that path and puts it into the first AnnexImage.

The fix is small on each screen. Create the parent folder right where the output Uri is built, and return early from onActivityResult when the result is not RESULT_OK. I want the early return instead of a null check on data or an existence check on the file. The camera normally returns a null Intent even on success, because it writes to EXTRA_OUTPUT, so a data check would break real captures. An existence check fails for the exact case I care about, a stale photo from a previous capture. On the chat screen I also keep the result of BitmapUtil.rotateBitmap, which is currently thrown away, and close the gallery input stream.

There are some edge cases. A cancelled gallery pick probably has null data too, so the early return also keeps data.getData() from running on nothing. The storage-mounted check stays as it is. Calling mkdirs on a folder that already exists does nothing, so calling it each time the camera opens is cheap. On a device /mnt/sdcard and /sdcard are the same place. Under Robolectric they are two separate real directories, so a test has to treat them separately.

The test for the free application mounts external storage, assigns the first user from the server's users table to Config.phUsers, and deletes "/mnt/sdcard/TianYi" so the screen has to create it. It plants an 8×8 PNG at "/sdcard/TianYi/image.png" as the stale photo. It starts FreeApplyActivity with a doctor_id, clicks annex item 0 and picks dialog item 1, the camera. Then it reads EXTRA_OUTPUT from the started intent and asserts that the output's parent is a directory. After that it delivers RESULT_CANCELED and asserts that item 0's getBaseBit() is null. Because the stale photo is decodable, a screen that ignores the result code would fill the slot, so the assertion has teeth. The test needs GraphicsMode NATIVE so the file decoding really runs. Its cleanup goes in a finally block and removes the planted file, the folder and its parent, so later runs start clean.

The chat test covers both chat screens the same way. It cancels a gallery pick and a camera pick, checks that no message was sent, then accepts a camera shot of a wider-than-high image and asserts that the sent JPEG comes out taller than wide.